The replies loader in CommentsPresenter uses a snake_case parameter, parent_id, which clashes with Java naming conventions and with the camelCase names used in the rest of the presenter layer. It should be renamed to camelCase, with no change in behaviour, so the code reads consistently.

loadReplies(int parent_id, int page) builds subscribe, finally and error callbacks plus a RepliesCallback that carries the parent id and page, then calls api.getReplies with the parent id, mediaType, sourceId and page. The only problem is the name: parent_id is the one snake_case identifier here, and the method's doc comment repeats it. I'm renaming it to parentId throughout: the signature, the RepliesCallback constructor argument, the getReplies argument and the doc comment. Because this is a parameter name, callers and the order of arguments are unaffected. The same cleanup is happening elsewhere, where vague names such as repository, registry and deviceid become api, settings and pushToken.

The rename only reaches Java identifiers. String keys used for storage, such as the "deviceid" preference key in the notification service, stay as they are so data already saved keeps loading. No new test is needed beyond a compile and the existing checks that replies still reach the correct thread and page.